The main screen's activity keeps its own copy of the discovered cameras next to the adapter's. Every time either the configured-camera stream or the discovery stream emits, it rebuilds what the adapter shows from that copy, and dismissing a discovered camera edits the copy. The screen should instead hand each stream's result straight to the adapter. The adapter should be the only place that holds what is on screen. Dismissing a card should act on that list. This keeps the activity from holding state that can drift from what the list displays.

Right now `MainActivity` holds a `discovered` field. `showDiscovered()` assigns `adapter.discoveredCameras` from it, dropping any entry whose `cameraId` matches one in `adapter.configuredCameras`. Both subscriptions in `onCreate` call `showDiscovered()`: the repository's `cameras()` stream and the coordinator's `discover()` stream. `onRemoveClicked` filters the field and calls it again. So the activity and the adapter each carry a discovered list, and the activity's list is the one that decides.

I'll delete the field and the helper. The repository subscription will only set `adapter.configuredCameras`. The discovery subscription will set `adapter.discoveredCameras` directly. `onRemoveClicked` will filter `adapter.discoveredCameras` by equality, which is the same comparison as today, not by `cameraId`. I could keep the field and just drop the cross-filter. That would leave two lists to keep in step for no benefit, so the adapter's list becomes the single source.

There is a consequence. A discovered camera that is already configured is no longer hidden by the activity. A new configured list also no longer re-filters the discovered cards. Whether the adapter or anything upstream covers that still needs a look. The coordinator alongside this drops its `distinctBy` on `cameraId` and its Wi-Fi check, so duplicates across protocols are also worth checking. A dismissed card still comes back on the next discovery emission, as it does today. `MainActivityTest` changes with this: `openCardOf` no longer takes the configured camera. A test should show that a discovery emission produces discovered cards, and that removing one takes exactly that card out of the adapter.